The mail display page shows whatever message matches the `id` request parameter, whoever is logged in. It also marks that message as read. A user should only be able to open their own mail. Opening someone else's should fail and leave that message unchanged.

Right now `MailShowComponent` takes `id` from the request and loads the `Mail` through `EntityManager.getInstance().getObject(id)`. It then sets `f_isread` to "true" and calls `update()`. Nothing compares the mail with the current session user. I plan to read the logged-in `User` from the session attribute `loginUser` and ask the mail whether it belongs to that user's ID via `isEqualsUser`. If it does not, I throw a `RuntimeException` with the message "不能查看别人的邮件". Throwing is enough here, and I don't need a separate error page.

Where the check goes matters. It has to come before the read flag is set and `update()` runs. Otherwise a rejected request would still mark another person's mail as read. One edge case is a request with no `loginUser` in the session, which would probably fail with a null pointer. That case still needs a look, as does an unknown `id`.

Tests should pin down two things. Opening your own mail still displays it and sets `f_isread`. Opening another user's mail throws, and that mail's `f_isread` stays as it was.